The Iran CDN server list still builds the clean port-80 addresses as plain, unencrypted WebSocket entries on port 80. Every WebSocket connection should go over TLS on port 443, so these entries should use TLS like the rest instead of a separate plain-port setup.

Right now `resolveIranCdnServers` copies `ServerConfig.CDN_VLESS` for each address from `cleanIPs80()`. It forces `serverPort = 80`, clears `frontingDomain`, turns off `tlsFragment`, and relies on a plain WebSocket whose Host header names the fronted domain. The port-443 clean addresses and the bare CDN entry keep the base config's port and fronting. Since WebSocket entries are meant to always use TLS, a forced port 80 leaves these entries on a port that does not match a TLS setup.

The smallest fix is to stop overriding the port and keep the base config's port, which is probably 443. I still clear `frontingDomain` and `tlsFragment`, so these entries make a TLS connection to the clean address itself with no fragmenting, and only the port-443 group and the bare CDN entry keep the fronted domain as SNI. I would rather not add a new port-80 code path. The KDoc needs rewriting so it no longer describes a plain WebSocket. I still need to check what SNI the engine sends when `frontingDomain` is null. A test should check that the clean-80 entries carry the base port, a null fronting domain and fragmenting off, and that the list order stays the same.